The app activity's splash-screen setup and web-view URL building, along with the logging service, call shared helpers through a class with an unclear name, `k0` in `e.e.c.b0`, whose methods are single letters (`i`, `h`, `g`, `e`, `f`, `l`, `h0`). Nobody reading these call sites can tell what they do without opening the helper. We want the helpers under a clear, app-owned location with descriptive method names. Every caller should read plainly, and the splash screen, URL and query handling, and log upload should behave exactly as they do today.

Today the activity builds the native splash screen with five calls on `k0`. One of them passes the activity, the splash JSON object, the width, height, orientation and splash layout, and the other four pass the activity, the splash JSON object and the layout. Reading the code, these place the background image, logo, text, progress bar and footer, in that order. The web-view URL is built by chaining `k0.l` three times. The first call merges the configured `webViewQuery` with `flowInputPassthroughQueryParam`, the second adds the optional `user_info=` query, and the third, when the launch intent carries a query string, appends everything after the first `?`. The logging service uses `k0.h0` to turn the `event_info` and `context` JSON objects into maps. None of these names describe their purpose, and that is the whole problem.

I will move the helpers into `app.util` as `SdkUtils`, which fits beside `app.bridge.Promise`, `app.logging.LogUtil` and `app.restart.RestartReceiver`. The methods become `addBackgroundImage`, `addLogo`, `addText`, `addProgressBar`, `addFooter`, `joinQueries` and `toMap`. I could leave `k0` in place and add delegating wrappers with good names, but that keeps two entry points alive and leaves the unclear package in the app. A straight rename with every call site updated is simpler. I keep the splash calls in their current order, because the order in which views are added to `splashLayout` probably decides how they stack. Argument lists stay identical.

The edge cases sit in the query join. `userInfoQuery` stays null when there is no `userInfo`, so `joinQueries` has to accept a null second argument, and the configured resources could be empty strings. The intent check still guards against a URL with no `?` or one ending in `?`, and the split still uses a limit of 2, so the join only sees a non-empty tail. Since the method bodies move unchanged, this handling should carry over, but I want to confirm it as I move them. For `toMap`, nested objects and arrays have to convert exactly as before, because the maps go into Apollo `Input` values.

Besides this activity and `Logging`, I still need to search the project for any other references to `e.e.c.b0.k0` and update them, then delete the old class so nothing keeps using it. Tests should cover `joinQueries` with null, empty and non-empty inputs on each side, including the exact separator it produces. They should also check that `toMap` turns a nested JSON object into the same map structure, and that the splash setup still adds its views to the layout in the same order.